The post-screen event classes, OnNoteTextChanged among them, do their null checks and field equality through a project-local runtime.Checks helper. The Kotlin standard library already provides the same operations, so we want to stop relying on this helper. Null rejection and equality must behave exactly as they do today.

OnNoteTextChanged rejects a null text in its constructor with Checks.checkNotNullParameter(text, "text"). Its equals compares the stored text with Checks.areEqual. The same pattern repeats across the package: OnCwTextChanged, OnAntennaClick, OnKeywordValueChange, OnExceptedKeywordValueChange, OnUsersNameChange, AntennaPostScreen and ScreenState. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have matching signatures and intent. Wrapping Intrinsics inside Checks would keep an extra layer for no gain. Inlining Objects.equals and manual null throws would drop the parameter name from the failure message.

Only the import and the qualifier change, so constructor order, field assignment and the equals structure stay as they are. The comment in ScreenState that names the helper needs updating too. It is probably worth searching the project for any other runtime.Checks users before retiring it. A test should check three things: a null text throws and names the parameter, equal texts compare equal, and different texts do not.